The Mars theme's background color constant is misspelled `MARS_BACKGROUD`. Every widget, the dashboard and the LED matrix dialog use it, so the typo spreads and makes the constant hard to find by search. The name should be spelled correctly everywhere it is used, and the color must stay the same.

In `MarsTheme` the constant `MARS_BACKGROUD` holds `Color.parseColor("#333333")`. Several places reference it: the Mars button, label, selector and slider widgets, the LED matrix dialog view, the theming branch in `DashboardActivity`, and the dashboard test that checks each widget's card background. The only problem is the misspelled name. I'm renaming it to `MARS_BACKGROUND` and leaving the value alone. I could keep a deprecated alias under the old name. It's a public static field, but it seems to be used only inside the app, so a clean rename is simpler. The compiler will flag any reference I miss, although I should still grep for other users such as layouts or other tests.

The test assertion in `DashboardJobsTest` has to use the new name too, or the test won't compile. The behavior it pins down is unchanged: each widget's card background, including the non-Mars `WidgetInput`, still equals the theme background color. The separate `#191919` check on the dashboard parent stays as it is.